On the teacher info screen, pressing any key while a progress dialog is up cancels the work. During the initial info load it also closes the screen, and during the chat room request it drops that request. Only the back key should cancel. Other keys, such as volume, should leave the request running and the screen open.

Both progress dialogs in this activity get an OnKeyListener whose onKey ignores keyCode entirely. In the info-loading dialog, any key event calls cancelPendingRequests(tag), dismisses the dialog and calls finish(). In requestChatRoom, any key cancels VOLLEY_REQUEST_CHAT_ROOM_TAG and dismisses the dialog. A volume press therefore kills the request, and on the first dialog the user loses the screen. Volume keys are probably the most common trigger. The fix is an early return of false in each listener when keyCode is not KEYCODE_BACK, so the dialog passes the key on and the system handles it normally. The existing cancel paths stay as they are.

The listener also fires for both ACTION_DOWN and ACTION_UP of a back press, so back could cancel twice. Cancelling and dismissing are probably harmless to repeat, but finish() twice needs a look. I leave that behaviour alone here and only update the comments to say "back key". A test should pin down three things. A volume key press leaves the request pending and the dialog showing. Back on the first dialog finishes the activity. Back on the chat room dialog cancels that request but keeps the activity open.